On the rating tab, after I pick a range in the spinner and then leave and return to the app, the list that reloads on resume should still be for the range I chose. It should not show a different ranking than the one I asked for.

The rating list refetches on resume. I do not yet know what it does with the spinner choice. My guess is that the resume path in RatingFragment asks the backend with a default or stale type and range instead of the current selection. The fix probably belongs there: it should remember the chosen range and reuse it on every reload, rather than keep a second copy of the request parameters. I still need to read how the spinner selection reaches the request.

The test should pin down exactly this. I switch to the rating tab and fetch the expected names for api/rating?type=offline&range=week. Then I select spinner position 3 and wait until the list shows those names with the progress hidden. Next I reset ShadowLog, call pause().resume(), and wait for parseRatingList to be logged. That wait matters, because without it the test could pass before any reload has run. Last, I assert the names are unchanged. To drive pause and resume from this test class, the controller in MainScreenTest has to become package-visible.